The class list screen misbehaves around paging and errors. When a "load more" request fails, returns an "error" message, or returns nothing, the page counter has already moved on. The next attempt then skips a page, and the load-more spinner is left running. After a successful load more, the list jumps to the wrong row because the scroll position is based on the size of the new batch, not on what was already shown. Tapping the empty/retry view reloads only the filters, not the classes. A null response on refresh also goes unhandled. All of these should recover cleanly.

Right now `onLoadMore` increments `page` before calling `loadComment`, and nothing ever undoes it. In `onFail` the callback only checks the network. In the "error" branch it only shows a toast. So a failed page is never retried, the next scroll requests the page after it, and `stopLoadMore` is never called on those paths, so the footer spinner stays up. `onSuccess` also casts `o` to `ClassListInfoBean` and reads `msg` with no null check. A null result would crash or silently stall.

I plan to decrement `page` and call `ptrClassicFrameLayout.stopLoadMore()` in every non-success path: `onFail`, the "error" case, and a new early return when `o` is null. I considered incrementing only after a successful response instead. That means moving the increment into the callback and passing `page + 1` to `loadComment`, which touches more call sites. Rolling back keeps the existing comment's model and just corrects it.

The position bug is in how `currentPosition` is set. It is set to `classList.size()`, the size of the new batch. With 10 new rows on a long list, the selection lands near the top of the whole list. Reading `mClassList.size()` before the append gives the index of the first new row, just past the last row that was already shown. The comment next to it needs to match that. I should check where `currentPosition` is consumed to confirm it is used as a selection index.

For the retry view, `initData()` reloads only the filter options. Calling `ptrClassicFrameLayout.startRefresh()` as well should trigger the refresh path that fetches the class list. The refresh `onSuccess` also needs a null guard that shows `liveListEmpty` and calls `stopRefresh(false)`, so the user keeps a way to retry. Tests should cover four things. A failed or erroring load more keeps `page` unchanged and stops the spinner. A successful append puts the selection at the old list size. Tapping the empty view triggers a list refresh. A null response on either path does not crash.